The pharmacy model still uses the old text helper for its name, location and phone formatting. It also marks its JSON fields with a terse, unreadable annotation alias. Meanwhile the rest of the app (events, places, stops, tickets, cards and menus) already formats names through the shared string provider. Pharmacy titles, locations and phone numbers should be formatted the same way as every other name in the app. The JSON field bindings should be readable at a glance.

PharmacyInfo is a Room entity that Gson also fills. Its fields eczaneAdi, mevki, tarih, telNo, xKoor and yKoor are bound through an annotation imported under the unclear name d.h.d.b0.b. I'll switch those to Gson's SerializedName with the same keys, so parsing is unchanged but readers can tell what the binding is. The derived properties title, locationText and phoneNumber call TextHelper.formatText and formatPhone. Other models like ExploreContent, EventsEntity, TripStopElement and QuateVikEntity are moving to StringProvider.formatName, and adapters are moving to StringProvider.getString. Pharmacy is the odd one out, so it should use StringProvider.formatName for name and location and StringProvider.formatPhone for the phone number. I keep the null handling, the orEmpty fallbacks and the foldIndexed logic in locationText as they are. The first dash-separated part still gets "- " after it, and the parts are still joined in order. I only swap the formatter.

I still need to confirm that StringProvider really exposes formatPhone with the signature TextHelper had. I also need to check whether anything else still imports TextHelper. A test should build a PharmacyInfo from JSON using the Turkish keys and check that every field lands. It should also check title and locationText for a multi-part "A-B" location, phoneNumber formatting, and that null fields give empty strings.